When a factory reset finishes while the activity is paused, resuming the screen can leave the user with no result dialog. The completion that fires during resume treats the activity as still in the background. The failure dialog is also shown with a state-checked commit, which can crash. The outcome should reach the user reliably on return, without crashing.

In onResumeDelegate, the switch on state runs before isActivityInForeground is set to true. The comment there says this is on purpose, so that any completion triggered from the switch still sees the value onPause left behind. In practice that means a completion running inside the switch, such as the one reached through factoryResetInProgress and the re-posted timer, probably finds the flag false and skips the dialog. The user comes back to a finished reset with nothing shown. I'll set the flag first and rewrite the comment to match, so the completion path can display its dialog.

Once completion can show a dialog this early in resume, displayFailureDialog is more exposed. It calls show(getFragmentManager(), null), which commits normally and can throw if the fragment manager still considers state saved. I'll keep setText and add the fragment in my own transaction, committed with commitAllowingStateLoss. Losing a transient failure dialog on a later state restore is acceptable; a crash is not. A test should resume the activity in an in-progress state whose timer has already expired and assert that the result dialog appears without an exception.